The app's navigation labels are being reworked. The community screen's personal forum section is now labelled "论坛我的" instead of "我的论坛", and other entries are renamed too: comments become "讨论", and the profile's notes and backup entries get new names. The sign-in scenarios still tap the old forum label, so they break. They need to follow the new labels while still checking the same sign-in behaviour.

These tests drive the app by visible text through commands like "tap 我的论坛". Once the community screen shows its personal forum section as "论坛我的", no element carries the old text, so every scenario that walks through it fails. In this file that covers two scenarios. The first checks that signing out of the forum keeps it signed out while the site stays signed in. The second checks that expired tokens are renewed two days later. Both reach the section more than once, and each tap has to be renamed. Probably the new wording also keeps the forum entry from colliding with the bottom "我的" tab, but I only need the tests to follow it.

I keep every assertion as it is. The checks for "读者乙", "退出论坛登录", "已退出论坛登录", "登录后查看个人记录", "登录 Selvetro 论坛", "我的帖子", "本页 0 本" and the absence of "401" still describe the behaviour that matters. A relabel must not weaken them. I could tap by position or keep an alias for the old label, but the tests are meant to read as the path a user takes, so they should use the real label. The same rename also has to be applied in the forum tests' signed-out "我的帖子" scenario, alongside the other relabelled paths elsewhere: "讨论" for comments, "书签与笔记", "阅读资料备份", and sync moving under 设置 › 连接与同步.